The episode list adapter has no way to keep hold of the comments dialog's list once the episode menu opens comments, and its row holder exposes no shared view-type value for the code that dispatches on view types. Both are needed so that code compiles and works together.

Today `InterstitialHelper` keeps the episode list plus the `InterstitialAd` and `StartAppAd` instances, and its `CastResumeHolder` carries only the row binding and a back-reference to the adapter. Nothing on the adapter points at the comments list. Nothing on the holder names the view type, even though the adapter has only one. Code that opens comments from the episode menu, or that switches on view type, therefore has nothing to refer to. I'll add a public `CommentAdapter` field on the adapter. It stays null until the menu opens the comments, so any reader must check for null.

On the holder I'll declare a `TYPE` constant of 0, with `initMarker` and `HOLDER_STATE` as aliases of it. Those two names are unclear, but callers probably read them, so I'll keep all three equal rather than rename the callers. A compile-time `static final int` is allowed inside a non-static inner class, so I don't need to make the holder static. The place that opens comments still needs a look to make sure it assigns the field. A test should pin all three constants to 0 and check that the comment field starts out null.